The listener callback that closes the busy dialog is called `refresh()`. That name suggests it redraws or reloads the view, which misleads anyone reading or implementing FtpListener. It should have a name that says it ends the busy state, so that callers and implementers understand the contract.

Today FtpClient2 calls `listener.refresh()` whenever a long operation finishes: after errors, at the end of transfers, and before it reports that no files need downloading or restoring. The FtpListener interface documents this method as "Closes the busy dialog". UnlimitedFTPLite's implementation does exactly that: it restores the default cursor, then hides and disposes `busyDialog` and sets it to null. FtpClient2 also has its own `refresh()`, called next to the listener one, so the shared name reads as if it reloads listings. I'll rename it to `hideBusy()` so it pairs with `showBusy` and `showBusyWithCancel`. Adding an alias would keep the confusing name alive, so I'm renaming outright.

This is a signature change, so every implementer and caller must move together. That means the FtpListener interface, the abstract declaration in FtpApplet, UnlimitedFTPLite (its method, the call in the transfer-task observer branch, and the doc comments), TestListener, and every `listener.` call site in FtpClient2. FtpClient2's own `refresh()` stays as is. Behaviour doesn't change, so the existing tests only need to compile against TestListener. Any other FtpListener implementations probably need a check too.